Saving posts and clearing the database both return at once and do their work in the background, but nothing keeps them in order. When a refresh clears everything and then saves the new posts, the clear can land after the save, or two saves can interleave, and the fresh posts are lost or mixed. Writes should take effect in the order they were requested, and callers should still not block.

Today savePosts and deleteAll each start a brand-new Thread. Two such threads have no ordering between them, so "deleteAll then savePosts" can run as save-then-delete and wipe what was just stored. Two savePosts calls can also overlap while writing posts and their related rows. Making the methods synchronized would stop the overlap, but not the reordering: whichever thread gets the lock first wins, and that is not always the first one started. What I need is a queue, so I am giving the manager one single-thread ExecutorService for writes. Both write methods then hand their work to it instead of calling start(). The existing anonymous Thread bodies can be passed to execute as they are, since a Thread is a Runnable and only its run() is called on the writer thread. That looks a little odd but keeps the change small. deleteAll still catches its own SQLException, so one failed write does not stall the queue. It still has no transaction, so the doc comment's warning about partial deletes stays true.

Reads stay as they are, each on its own thread with the listener called there. That means a read made right after a write can still see the old state. The class comment should say plainly that only writes are ordered. The ordering also holds only within one manager instance, because each manager has its own writer, and the writer is never shut down. A test should call deleteAll and then savePosts back to back, wait, and check that a later read returns the saved posts rather than an empty list.